Screens can't reach everything they need through the player manager. It only reports readiness and hands out the cast helper. Screens have no way to wait for the player configuration before refreshing the provider logo and cast button. They also can't read the TV-provider sign-in state or follow the player's media-item and live-state changes. All of this should be available from the same singleton so screens stop depending on scattered sources.

Today CloudPathManager is a singleton holding a readiness LiveData, an initialized-state LiveData and a CastHelper, exposed through getCastManager, plus stopSession. BaseActivity wants to subscribe to a load step in an RxJava chain. It runs the step on the io scheduler, restarts the session on completion, and logs and swallows errors before disposing in onDestroy. It also passes a provider id and user id, which is probably why AuthManager needs a getProviderId accessor. The singleton offers nothing for that, and nothing for sign-in or player events.

I'll add a Completable built with fromAction so the readiness check runs at subscribe time on the subscribing scheduler. It completes when isReady holds and throws IllegalStateException otherwise. The application, provider and user arguments aren't used yet. They keep the call shape the screens need. I choose a Completable over observing the readiness LiveData because the caller already composes Rx and its disposables. A failure is harmless there, since the screen logs it and continues either way. The manager also owns one CloudPathAuthManager and one PlayerEvents as final fields, so every screen sees the same state. getAuthLiveData returns the auth manager's LiveData as read-only, because the mutable getter is package-private. Readiness could flip right after the check, and nothing retries. Tests should pin down four things. Nothing is evaluated before subscribing. The load completes when ready and fails with IllegalStateException when not. The accessors return stable instances. The auth LiveData follows setSelectedMvpd, using an instant executor because postValue is asynchronous.